On the home match list, each match row shows the first member of each of the first two teams, with nickname and avatar. If a match has two teams but one of them has no members, or a null member list, binding the row crashes. Matches with fewer than two teams also show stale names and avatars left by whatever match was last bound to that recycled row. The row should show blank names and the default placeholder avatars whenever two teams with members are not available, and it should never crash in that case.

In the binder's convert logic, the only guard is `item.teamList != null && item.teamList.size() >= 2`. Inside it the code reads `memberList.get(0)` on both teams directly. The comment even admits that memberList is not checked for null or empty. So a team whose memberList is null throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. There is also no else branch. Because list rows are recycled, `left_tv`, `right_tv`, `pkLeft_iv` and `pkRight_iv` keep the previous item's text and images when the condition fails, and a second comment says as much.

The fix is to widen the guard so both `teamList.get(0).memberList` and `teamList.get(1).memberList` must be non-null and non-empty, and to add an else branch that resets the row. I could have added per-team fallbacks instead, for example showing the left side when only the right team is empty. But the click listener captures `matchMemberIds` and expects both ids or none. The existing comment frames that list as all-or-nothing, so one combined condition keeps that behavior. The else branch clears both text views to empty strings. It calls `Glide.with(context).clear(...)` on both image views before setting the placeholder drawable. Without the clear, a Glide load still in flight for the previous item could finish and overwrite the placeholder.

Edge cases. A team whose first member has a null or empty nickname already shows "" through the TextUtils.isEmpty check. Nicknames longer than 5 characters are still cut to 5 plus "...". A null avatar is handed to Glide, which probably falls back to the error drawable from `leftRequestOptions`. The first member itself being null is not guarded. I'm leaving that alone, but it is worth a look. I also update the comments so they match the new guard and the new reset.

Tests should bind a match whose second team has an empty memberList and one whose memberList is null, and confirm nothing throws. The names should be blank, the placeholder should show on both sides, and `matchMemberIds` should be empty. A test should also bind a full match and then a one-team match into the same holder, and confirm the old names and avatars are gone.